Sorting pins breaks when one of them has no name. Depending on this pin's name, comparing against an unnamed pin either throws or compares against the placeholder text "Unknown Pin". Unnamed pins should sort consistently after named ones, and sorting should never fail.

In compareTo, the other pin's name is read into oname and then used in `oname.matches(match)`. If this pin's name matches the pattern and oname is null, that call throws. If this pin's name does not match, the short-circuit skips it, and the fallback compares pinName against `o.toString()`. The old comment says that yields "Unknown Pin" for a null name. So an unnamed pin lands somewhere alphabetical among real names, or the sort dies. The method already returns 1 just above, probably when this pin's own name is missing. Returning -1 when only the other name is null mirrors that, so named pins come first and the ordering stays antisymmetric.

I put the check straight after reading oname, before any pattern or prefix logic. That way the fallback only ever sees a real name, and its comment must say toString is the other pin's name. IPTab's compareTo has the same shape, so it needs the same guard and comment. A test should compare a named pin, one that does and one that does not match the pattern, against an unnamed one. It should expect -1 with no exception, and the reverse comparison should give the opposite sign.